A list preference that uses this summary provider always shows the fixed placeholder string, even after the user picks an option. The summary should show the selected entry, and fall back to the placeholder only when nothing is selected. Users then see their current choice at a glance.

Right now getSummary casts the preference to ListPreference but stores it in a plain Preference variable. It then checks TextUtils.isEmpty(null), which is always true, so it always returns the string resource 2131952395 from listPreference.a. The branch that would return a real value just returns null and can never run. Nothing ever reads the selected entry, which is the cause of the bug.

I'll declare the variable as ListPreference so I can call getEntry() on it. I'll test that entry with TextUtils.isEmpty and return it when it is non-empty, keeping the resource string as the fallback. Using isEmpty rather than a null check also sends an empty entry to the fallback. The cast and the getClass() null check stay as they are, so a non-ListPreference still fails the cast. The comment needs updating to match. A test should pin down both cases: the placeholder with no selection, and the entry text after a value is set.